The SKU selection adapter calls its list adapter and helpers through unclear short names: `a0`, `f0`, a `getLabelMode()` getter, and a bare `addDecoration` call. The same cleanup is under way in the permission dialogs, the comment adapter and the SKU fragment. This file should move onto the readable adapter, selector and spacing APIs those files are adopting. Selection behaviour must not change: label-mode toggling, the first-group rules in multi-select, and the single-value lock all stay as they are. The goal is code that can be read and maintained.

Inside `convert`, the adapter builds a nested `subAdapter` on a `FlowLayoutManager` and feeds it `item.subList` through `a0`. It sets spacing with `addDecoration(12, horizontal = 12)` and registers the click handler through `f0`. In the handler, `skuHelper.getLabelMode()` lets any value toggle. Otherwise, in multi-select, tapping the already selected value of the first group returns early. When only one value exists and it is selected, the handler also returns early. Both early exits carry the label `return@f0`. Nothing in the logic is wrong. The problem is that these names tell a reader nothing, and the neighbouring files are moving to the real BaseQuickAdapter calls, `setList` and `setOnItemClickListener`.

I'll make the same renames here, so the labelled returns become `return@setOnItemClickListener`. On the selector, I'll read `skuHelper.labelMode` as a property instead of calling the getter. I still need to check that `SkuSelector` exposes it that way. For the decoration I'll use `addPaddingDecoration(12, 12, 12, 12)` and import it in place of `addDecoration`. I'm choosing explicit per-side padding over keeping the old helper's named argument because the old call's meaning was unclear. I still have to check that helper's parameter order and confirm the spacing the chips actually get. The old call named only a horizontal value, so the vertical gap between chips may differ from before.

I'm leaving the selection branches and the `selectSub` and `clearAttributes` calls as they are. A test should confirm three things still hold. In label mode, a disabled value toggles. In multi-select, tapping the selected first-group value does nothing. A lone selected value cannot be deselected. I'd also check the chip spacing visually after the decoration change.